The title-bar helper for a back button plus a right-side text button takes its click listener as a plain Object and quietly ignores anything that isn't a View.OnClickListener. A wrong argument compiles and then the button simply does nothing. Separately, setTitleBar repeats the same "show right button with text and click" logic by hand instead of reusing the helper. I'd like the helper's signature to reject a wrong listener at compile time, and setTitleBar to share its behaviour.

Right now setTitleBarAttributesWithBtn accepts `Object listener` and only wires the click when `listener instanceof View.OnClickListener`. Anything else, including a mistaken type, is dropped without a sign. I'm tightening the parameter to View.OnClickListener so the compiler catches bad arguments. The runtime check then becomes a null check, and null still means "show the button, but don't attach a click handler". Callers that pass something other than a View.OnClickListener will stop compiling. Other callers of this method probably exist across the project, so each one needs a look and may need fixing. Any that currently pass a non-listener on purpose to mean "no click" should pass null instead.

setTitleBar duplicates the helper. It calls setTitleBarAttributes, then looks up title_action_bartext itself and sets the text, visibility and click. I'll route it through setTitleBarAttributesWithBtn with two anonymous listeners that forward to leftClick and rightClick. Text colour is the one thing the helper doesn't handle, so I'll set rightColor afterwards on the same TextView. I'm not adding a colour parameter to the helper, because that would widen the change for every caller. A test should check three things: setTitleBar still shows the right button with the given text and colour, both clicks reach the onTitleListener, and passing null to the helper leaves the button visible with no click attached.